The footprint day grouper still builds its day headers, place entries and image previews with field names that the shared note model and image request no longer use. The other list builders already fill that model with the current names. This grouper should fill the same fields, so footprint lists build and show the same time, place, preview and grouping data as the other note lists.

`FootprintDayGrouper` emits one `NoteModel` header per day, using the first item's date plus the day string. After it, it emits one `NoteModel` per grouped entry, carrying a title, first and last dates, source, id, all images, a short preview list and content. Today it passes names such as `day`, `section`, `area`, `dateTime`, `endAt`, `location`, `poi`, `mediaCases` and `mediaItems`. The previews are built with `path`, `entity`, `imageCase` and `placeholder`. The mood emitter and note group builder now use `time`, `address`, `secondTime`, `lastTime`, `from`, `id`, `images`, `nineImages`, `content`, `ids`, `date` and `key`, and the request takes `index`, `image`, `key` and `url`. So this file probably no longer compiles against those classes.

I map each argument by meaning rather than by position. The timestamp goes to `time`, and the day string goes to `date` and `key` on the header. The preview's leftover count `all.size - images.size` goes to `index` and the image path to `url`. The entry's `date` becomes the local `date`, and its `key` becomes `day`, so entries stay keyed to their header. The grouping logic itself stays as it is. A test should check that the header and its entries share the same `key`, that `time` and `lastTime` hold the first and last dates, and that every preview carries the same leftover `index`.